The cable/IoT selection dialog picks and labels items by the wrong text. Its keyword checks (에어닥터, 홈캠, 트래커, 돌봄이 Family/Pet, 우리집 지킴이 도어캠, 스마트홈, 홈매니저, 스마트 급식기, LTE-M) and the names in the summary, toast and image-popup title do not use the item's displayed text. Hub and terminal rows show a code, not a readable category, and the lump-sum option shows the wrong amount. The helper classes (LoadTracker, the click handler) also cannot reach the fragment under the accessor names they use. Selection, grouping and summaries should follow what the user sees.

Right now the fragment decides almost everything by calling getName() on DocumentItem, NumberedDocument and ExtendedDocument. That covers the filter in the item loader (isAllowedItem), the per-tag counting, the 돌봄이 picker trigger and preselection, the door-cam lockout, the smart-feeder reset, the fee/tool conflict warning, the tag assignment for the summary groups, the clear-by-keyword logic, the package summary string, the equipment summary line, the four-way fee/device bucketing near the bottom, and the PhotoPopupDialog title. Most of these match Korean keywords that belong to the text shown to the user. The field that holds that text is probably getDetailText(). As long as getName() carries something else, the keyword tests miss, the 에어닥터/홈캠/트래커 buckets come out wrong, and the summaries show the wrong strings.

My fix is to switch every one of these reads to getDetailText(), consistently, rather than patching the keyword lists. The keywords themselves are correct. Only the field they are tested against is wrong. Switching some call sites and not others would split the logic. For example, openPicker compares selectedPackage against pack, and clearNormalSelection compares the clicked item's keyword against tagItem's. Both sides of each comparison have to read the same field. I will also check the 홈캠 guard in the equipment loader, which tests a local item's name. It should stay consistent with the selectedItems check beside it.

Two display values are also wrong. The price slot for hub and terminal rows (ServiceType.isIotHubOrTerminal) prints getCategory2().getCode(), a code and not something the user can read, so it should be getLabel(). The 일시납 option uses getLumpSum(), but the amount that actually applies is getApplyPrice(). The 분납 option keeps getPrice(). The option order is unchanged: lump-sum is added first for ALL or DIRECT and installment second for ALL or HALBU, so rows with ALL still have lump-sum at index 0.

The static accessors at the top exist so that LoadTracker and ItemClickHandler can reach private state. Those helpers already call names like CableSelectFragment.findItemView(fragment, ...), so the accessX forms have to be renamed to match: getValvoriaList, getDalmelinList, getSohoType, addOptionView, findItemView, loadItemsInto, getContainer, makeCountOptions, getItemClickListener, getItemContainer, selectNormalItem, updateSoho, updateSummary and refreshSummaryCounts. Each one still delegates to the same private method. addOptionView and updateSummary become static overloads that share their names with the instance methods, and that is fine because the parameter lists differ. LoadTracker also needs to use layoutEquipment, layoutHub and layoutPackage, and to look packages up by getPlanName(), which is the key selectedFees and selectedItems already use. Any other caller of the old accessor names still needs a look.

There are edge cases. getDetailText() could return null for some catalog entries, and that would throw on .contains(). I will check how that value is populated. On SK carriers the tracker test mixes getDetail(true).contains("LTE-M") with the "99" check, and only the "99" check moves to getDetailText(). The summary group layoutSum still takes every item whatever the filter says.

Tests should pin down the following. An item whose displayed text contains 홈캠 lands in TAG_CAM. A 돌봄이 Pet or Family package opens the picker, with components preselected only when the same kind of package is already chosen. A selected 우리집 지킴이 도어캠 package blocks terminal additions with its toast. The lump-sum label shows the apply price, and hub and terminal rows show the category label. The helpers compile and preselect SK trackers and the KT LAN hub and two-count plug.